The notification list screen writes its debug messages under a hard-coded "TAG2" log tag, so they don't show up when filtering logcat by the app's usual tag. These messages should use the project's common log tag so they can be found consistently.

In NotificationList, while filtering notices, each notice whose date passes isBeforeToday is added to modelArrayList. A Log.d call then reports the running size. After the loop, another Log.d reports the final size before the list is sorted newest first. Both calls pass the literal "TAG2" as the tag. That looks like a leftover from ad hoc debugging, and it splits this screen's output from whatever tag the rest of the app logs under.

I'll switch both calls to Constants.TAG. It probably exists already, since nothing else is being added, but I should confirm it is defined and accessible, and that it is the tag other activities use. I'll leave the message text and the filtering and sorting logic as they are, so behaviour doesn't change. There's little to test beyond a quick logcat check that the size messages now appear under the shared tag. I should also grep this file and nearby ones for any remaining "TAG2" literals.